The transaction receipts interactor no longer matches the receipts interface it implements. That interface has had its operations renamed: listing a transaction's receipts, building a single receipt item, and uploading a draft. The receipt model's id is now read through an explicit accessor. As a result the implementation no longer builds, and nothing that lists, downloads or uploads receipts works. The implementation should satisfy the current contract again, with no change in behaviour: the same file names, the same result order, the same failure handling, and the same remote calls.

Today the interactor has three overrides. `fetch` splits the "payeeId:trxId" id, loads the receipt list and runs `parallelMap` over it, calling `fetchReceipt` for each entry. `fetchReceipt` parses the id again, builds the file name as agreementId + " Receipt " + the receipt's id, calls `repository.downloadReceipt` and wraps the result in a `ReceiptItem`. `uploadReceipt` parses the id and reads the "Credit Card agreement" value from `agreementSource`. The names and the `.id` property reads no longer fit the interface or the model. The tags interactor and the details view model are being moved to new method names in the same way, so this class has to follow.

I'm renaming the overrides rather than adding an adapter or keeping the old names as extra methods. The class is internal and has only the one implementation, so a second layer would add nothing. I'm also switching `checkItem.id` to `getId()` in both places the id is used. The bodies stay the same apart from the internal call in the list path, which now goes to the renamed single-item method. While I'm here I'll check that the argument order to `downloadReceipt` still matches the repository's declaration.

The existing edge cases carry over unchanged. An id without a colon throws on indexing. A non-numeric trxId throws NumberFormatException. Extra segments are ignored. Results keep the order of the receipts, and one failed download fails the whole list. Callers of the old names, probably view models and Koin wiring, still need a look. A test should pin down that listing "p1:42" with agreement "A1" returns items in receipt order with files named "A1 Receipt 7" and so on. It should also check that the upload path still returns the repository's receipt.